The adviser's quote volume, meaning the amount that advised bonds are priced for, is lost whenever the search screen is restarted. Chosen adviser filters already survive a restart, but a volume the user types in goes back to the default. The chosen volume should be kept across restarts and used from the very first adviser request. It should still be dropped on logout, together with the other stored volumes.

At the moment changeVolume only updates filtersState in memory and then calls retryAdviser. When startAdviserAndListings runs, it reads the stored filters through adviserFiltersStore, but nothing reads a volume from storage. So any restart starts over with whatever volumes initialAdviserState supplies. The watchlist store already owns an adviser volume file, which syncVolumes clears. I'll expose that file as an adviserVolumes flow and add a saveAdviserVolumes call.

changeVolume then launches the save alongside its retry. startAdviserAndListings reads the stored value once with first() before it sets up the combine, so the first request already carries the volume. It copies the value into filtersState only when its values are non-empty. The store is empty until a save, and again after syncVolumes, and an empty value must not wipe out the default volumes. I read it once rather than folding it into the combine: the volume lives in filtersState, and collecting the flow later would fight changes the user makes in the session.

The store's flow goes through OffsetFlow index 11. This means SummaryFlowContinuation needs selectors 16 and 17 to turn the DTO into LiveQuoteVolumes. Otherwise it throws when a value arrives.

Tests need to cover two things. The store test should check that a saved volume reads back as noVolumes after syncVolumes. The UI test should type 500000, submit it with Done, restart the screen and find 500000 still shown next to the kept currency filter.